ReminderRow's serializer opens and closes its structures by calling the decoder and encoder directly. The other DTO serializers in the app are moving to one shared way of opening a structure. ReminderRow should follow that path too, so every serializer behaves alike. Its encoded form and decoding results must not change.

Right now ReminderRow's deserialize gets its CompositeDecoder from decoder.beginStructure(descriptor), and serialize gets its CompositeEncoder from encoder.beginStructure(descriptor). ChatOkDto, ChatMessageDto, HeartbeatBody and the other serializers are being switched to the app's shared helpers for opening decoders and encoders. If ReminderRow stays on direct beginStructure calls, it is left out of whatever those helpers do, and serializers become inconsistent. So I route both entry points through the same helpers, rather than adding anything special just for ReminderRow.

In ReminderRow I type the locals as the helper types, as most of the others do. AuthConfirm$Decision keeps its CompositeDecoder and CompositeEncoder locals, so the helper types are probably assignable to those interfaces. Even so, I still need to check that every later call on composite compiles against the new type. That covers the element reads, the seenMask bookkeeping and endStructure.

A round-trip test should cover several things:
- id, kind and contentId are always written.
- Input missing any of them is still rejected.
- Fields whose seenMask bit is clear still get their constructor defaults.